The bind-email dialog's callback is written against a binding type that no longer matches the dialog's real layout. It reads a raw `binding` field, casts it to a separate binding class, and uses view names and a countdown-stop method that the dialog and its layout do not share. Because of this, the countdown tick, the clear-button visibility and the post-send button state can fail to compile or act on the wrong views. The callback should drive the same views the dialog itself uses, so the send-code countdown and the email clear button behave correctly.

Today the callback handles three kinds of events. Kind 0 is a countdown tick: it writes the remaining seconds onto `sendCodeButton` and, at zero or below, stops the countdown and calls `resetSendCodeButton`. Kind 1 is an email text change, which toggles `clearButton` and refreshes the submit button. The third kind is the result of the code request: on success it disables the button, greys it out, shows "60s" and starts a 60 000 ms countdown that reports back as kind 0; on failure it toasts the error. Every access goes through `((BindEmailBinding) dialog.binding)`. That binding's view names and its `stopCountdown` call do not match what the dialog now works with.

The dialog is being moved onto `DialogViewBinding`. That class now holds typed fields from `bind`, among them `sendCodeBtn` as an `HCountdownTextView`, `clearEmailImg` and `emailEdit`. The dialog's own reset routine already uses `sendCodeBtn`, and its `stopCountDown()` call moves to `cancelCountdown()`. I could keep a cast to some binding class here, but that is the pattern that drifted out of sync. Going through `dialog.getBinding()` with the binding's real field names keeps the callback tied to the dialog's generic type. The click listener's clear case gets the same treatment and moves to `getBinding().emailEdit`.

The logic should not change: the context-invalid guard still wraps the tick, and the `remaining <= 0L` boundary, the colour, the "60s" text and the 60 000 ms duration all stay. A test should check that a tick at 0 cancels the countdown and resets the button, and that the clear icon appears only for a non-empty email.